The shared top app bar does not build: both the public bar and its private helper default the container colour to an undefined `Color.h`. The bar also carries a stray `@Preview`. I want it to compile, default to a transparent background, and use the slot names people know from Material top bars: `navigationIcon` for the start slot and `actions` for the end slot. Screens should be able to pass only the slots they need without any surprise.

Right now `CommonTopAppBar` and the private `TopAppBar` both use `Color.h` as the default `containerColor`. That is not a real colour, so the file cannot compile. `Color.Transparent` is the sensible default. Callers then decide whether the bar has a fill, and `contentColor` keeps its `CustomTheme.colors.cursor` default. I also drop the `@Preview` on the public function and its import. With every slot left empty, the preview would only show a bare bar, so it adds nothing. Any preview worth having probably belongs next to a real screen that fills the slots.

I'm renaming `leftIcons` and `rightIcons` to `navigationIcon` and `actions` to match Material's `TopAppBar` vocabulary, which most readers will expect. The parameter order stays the same: container colour, start slot, title, end slot. Positional callers keep working, but any call site using the old named arguments breaks. All usages still need a look and an update. Layout is unchanged. The start row still uses `Arrangement.Start`. The title still places itself through its `BoxScope`. The end row is still drawn after the title, so it sits on top wherever the two overlap. A test should pin down three things: the default background is transparent, `navigationIcon` content sits at the start, and `actions` content sits at the end and above a wide title.